In the fans list, each fan's row shows a level badge, but the badge does not follow the level that fan has actually earned from their dubbing activity. A fan who has done enough dubbing to reach level 9 should show the level 9 badge in the list. Users see the wrong rank for people who follow them, and the row should reflect the real level.

Today the fans screen fills its RecyclerView from the fans endpoint, and the existing test checks that the adapter holds one row per fan id returned by `server.store.related("focus", myId, true)` and that clicking the first row opens that fan's page. Nothing checks the `levelIcon` each row carries. The server side probably either sends a fixed icon or works the level out from some field other than the user's dub record, so a fan's earned level never reaches the list. I want the fans response to derive `levelIcon` from the same level calculation used elsewhere for the account, so that the badge matches what the user has earned. That keeps one rule for levels instead of a second, separate rule for the fans list. Exactly where the fans handler builds its rows still needs a look.

In the test, I look up the fan ids before the screen opens. I give the first fan a batch of dubs through `Accounts.dubs(..., 300, 20)`, which the test helper sets up to earn Lv9, and then open the list. The test should pin that the first row's `levelIcon` is "/images/level9.png" and that the row count still equals the number of fans. Afterwards it removes those dubs from the store so later steps in the test are unaffected.